Several drawing paths in this shop/panel screen are cluttered with throwaway locals. They have names like l, n, animator and animator2. Two of them are animationSet and animationSet2, which hold this.iconAnim.frames and are never read. This makes render, the portrait section and the quantity dialog harder to read than they need to be. It also hides which animator draws which frame. I want these spots cleaned up so each draw call plainly names its animator, frame index and timestamp. What gets drawn on screen, and when, must not change in any way.

In render, the current code reads the play time into l. It copies iconAnim into a local animator and animIndexes[this.state] into n. It also fetches iconAnim.frames into animationSet, which nothing uses. Only then does it call drawFrame. The guarded branch for background frame 13 does the same thing with animator2 and another unused animationSet2. Note that animationSet2 also reads iconAnim.frames, not bgAnim's. The portrait block keeps l only to pass it once to portraitAnim.draw. The quantity dialog uses l twice, for both iconAnim and bgAnim.

My plan is to call drawFrame directly on this.iconAnim and this.bgAnim, inline the index expression, and drop the dead frames reads. That assumes reading frames has no side effect. It looks like a plain field access, which probably makes it safe to remove, but I'll confirm it isn't a getter-like path before deleting it. Where one timestamp feeds two draw calls, as in render and in the quantity dialog, I keep a single local named time. Calling getPlayTime() twice could return different values and desynchronize the two layers, so inlining it there is wrong. In the portrait block it is used only once, so inlining it there changes nothing.

Nothing else should move. The order of the icon draw and the conditional bgAnim draw stays the same. The condition state >= 0 && state <= 9 && state != 6 is untouched. The arguments are untouched too: frame 13 at 120,160 with the final flag true, and frame 15 at 88,105 passing iconAnim.finished. That last one looks odd, since it is bgAnim drawn with iconAnim's finished flag, but it is existing behavior and I keep it as is rather than quietly altering it in a tidy-up. Nothing outside these methods refers to the locals, so no other code needs updating.

For verification, a test or a side-by-side screen capture should show identical output before and after. It should cover render for a state inside 0–9 other than 6, for state 6, and for a state outside that range, so that frame 13 appears only when expected. It should also cover the quantity dialog, checking that both frames are drawn with the same timestamp. A stubbed host returning a fixed play time would make these comparisons exact.